When rendering content, spans other than the "pro" span should be unwrapped to their inner text while "pro" spans stay intact. Today a "pro" span earlier in the text can be stripped instead. Also, the placeholder for a missing image is emitted as a malformed img tag, so it does not display properly.

In the span cleanup loop, I use `m.find()` and skip matches whose `group(1)` starts with `<span id="pro"`. For any other match I call `m.replaceFirst(...)`, but `replaceFirst` resets the matcher and rewrites the first match in the whole string, not the one just found. So if a "pro" span comes before the target, the "pro" span is the one that gets replaced and the intended span stays. The fix is to splice the text myself with `html.substring(0, m.start()) + m.group(2) + html.substring(m.end())`, which rewrites exactly the found match. Plain concatenation treats `$` and backslashes as ordinary text, so `Matcher.quoteReplacement` is no longer needed. After each replacement the matcher is rebuilt on the new string, so "pro" spans are checked and skipped again.

In the image code, the fallback `url` has a stray trailing quote. The tag then reads `src="uploads/fehler.jpg""` because a closing quote is added anyway. I remove that stray quote.

Tests should check three things. With a "pro" span placed before another span, the "pro" span survives and the other is unwrapped. Inner text containing `$` is preserved. A missing image produces a well-formed placeholder tag.